The thumbnail option cell's class comment still describes bindOption's parameters as z2 and z. Those names no longer exist, since the method takes value, optionInfo, available and isSelected. Inside the method, the background drawable id lives in a local called i, which says nothing about its purpose. Anyone reading or maintaining the holder has to map the stale names onto the real ones by hand. The wanted outcome is that the comment and the local names match what the method actually does, with no change in behaviour. The button option cell has the same problem and should be brought in line too.

In SaleOptionThumbnailHolder, bindOption already has meaningful parameter names. The header comment still says z2 picks the background and z controls the sold-out overlay, which no longer matches any name in the signature. The body declares an int i and sets it to 2131231515 when isSelected is true and 2131231514 otherwise. It then passes that value to ContextCompat.getDrawable for the image wrap's background. On SDK 16 and up that goes through setBackground, and below that through setBackgroundDrawable. The comment is wrong and the local name is opaque, and nothing else is the matter.

My fix is a rename and nothing more. The comment should say isSelected and available, and i becomes backgroundId, since it is a drawable resource id. I could replace the raw integers with named R.drawable references, but I don't know with certainty which resources those ids map to. Guessing wrong would change behaviour, so I'm leaving the literals as they are. I'm also keeping the API-level branch, the null check on value and the URL-comparison guard unchanged, so the control flow stays identical. I'm sticking to naming and not restructuring anything.

SaleOptionButtonHolder has the same header wording, with str as the label plus z2 and z, and the same i local. Fixing only the thumbnail holder would leave the two cells reading differently, so the button holder gets the matching renames, with value as the label. Both changes only touch a comment and a local variable, so no public API or caller is affected and the compiled behaviour is unchanged. The useful test is a behavioural one: binding with isSelected true and false should set the two different backgrounds, and the sold-out overlay should still follow available. That way anyone cleaning up these holders later can't swap the drawable order unnoticed.